The set views over our array-backed hash map, and several other classes in the package, check arguments and compare values through helper calls with unreadable names such as `OooOOOO`, `OooOO0o` and `OooO0o0`. Nobody reading the code can tell which call checks a parameter for null, which asserts a value, and which compares two objects. These calls should use the standard Kotlin runtime `Intrinsics` methods with their usual descriptive names. Observable behavior must not change: the same views must reject or accept the same inputs and return the same results.

Today `KeySetView` calls `Intrinsics.OooOOOO(x, "element")` or `(collection, "elements")` in `add`, `addAll`, `contains`, `containsAll`, `remove`, `removeAll` and `retainAll`. Inside the entry-removal path it also calls `Intrinsics.OooOO0o(values)` and `Intrinsics.OooO0o0(values[keyIndex], entry.getValue())`. The file has no import for `Intrinsics`, so the name probably resolves to a type in the same package. That type's method names are unclear. From how they are used, the first takes a value and a parameter name, the second takes a single value it expects to be non-null, and the third compares two values for equality.

The problem is readability and consistency, not behavior. The other classes in the package that change alongside this one use the same unreadable helpers under another unclear name, `oOOoo0`, and they are moving to `kotlin.jvm.internal.Intrinsics` too. The plan is to import that class here and use `checkNotNullParameter` for the two-argument parameter checks, `checkNotNull` for the single-value assertion, and `areEqual` for the comparison. I could instead give the in-package helpers descriptive names, but that keeps a private copy of something the Kotlin runtime already provides. Pointing at the standard class means readers see names they already know.

The single-type import shadows any same-package `Intrinsics`, so inside this file every reference goes to the Kotlin class. I still need to check whether anything else uses the in-package type before deciding whether it can go. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. The other classes relying on the same import suggest it is, but it's worth a look.

Equivalence is the main edge case. `areEqual` treats two nulls as equal and does not call `equals` on a null receiver. That matters in `remove`, because both the stored value and `entry.getValue()` can be null. Removing a key mapped to null with an entry whose value is null must still delete it and return true. A present key whose value differs must leave the map unchanged and return false. I should confirm that the old comparison helper handled nulls the same way. `checkNotNull(values)` runs only after `indexOfKey` returns a non-negative index, where the values array should exist. The old helper's exception type on null also needs a check, so callers don't start seeing a different exception. The same applies to `checkNotNullParameter`, whose thrown type depends on the Kotlin runtime version.

Nothing else in the method bodies changes. `checkIsMutable` still runs before the lookup in entry removal and before the inherited `removeAll` and `retainAll` logic. `add` and `addAll` still throw `UnsupportedOperationException` for both kinds. `contains` for kind 0 still returns false for non-`Map.Entry` objects before any check, and it delegates to `containsEntry`. `containsAll` for kind 0 still delegates to `containsAllEntries`.

Tests should cover the following:
- A null collection passed to `addAll`, `containsAll`, `removeAll` or `retainAll` on the entry view fails with an exception that names the parameter.
- `add` and `addAll` throw `UnsupportedOperationException` on both views.
- Entry removal deletes a matching entry, including one whose value is null, and returns false without mutating when the value differs or the key is absent.
- On a read-only map, entry removal, `removeAll` and `retainAll` all fail the mutability check, even when nothing would have been removed.